In the abstract inspector view base class, the method every control uses to get its height is called `getDefaultColor()`, but it returns `SizeDefaults.ROW_HEIGHT`, a size spec, not a color. Many parameters are also badly named: `iconFx`, `extra`, `h`, `provider1`, `listener2`, `l1`/`cont1`, `emptyInsets`, `key` and `automationMode` describe their contents poorly or wrongly. This misleads anyone who subclasses or maintains the inspector. Rename these so each name matches what it holds, with no change in behaviour. Subclasses that override or call the height method will need to follow the new name.

Right now most factory methods in this class set their widgets' heights by calling `getDefaultColor()`. That includes popup buttons, group panels, flat sections, switches, radio buttons, number, meter and range fields, sliders, action buttons, timeline buttons and the launch and release mode buttons. The method is protected and returns `SizeDefaults.ROW_HEIGHT` as a `SizeSpec`. The name has nothing to do with the value. Someone reading `setHeight(getDefaultColor())` would reasonably think it was a bug. The clear name is `getRowHeight()`, since it returns the row height and is the hook a subclass overrides to change row height.

The same problem runs through the parameter and local names. In `createMeterFieldWith` the parameter `extra` is the tooltip that gets bound to the tooltip slot. In `createRangeHistogramWith`, `h` is handed to `setPrecision`, and `provider1` is an `InspectorContext` cast to `Lookup`. In `createRangeWidget` and `createSlider`, `listener` and `listener2` are really the change and commit listeners. In the switch factories, `iconFx` is an `IconProvider`. The fade code uses `l1`, `l2`, `cont1` and `cont2` for the fade-in and fade-out labels and sections. `createFadeSection` names its caption text `key` even though it is a finished label string. It also calls a `FillSize` `emptyInsets` and uses it as a fill width for the caption, slider, number field and slope switch. `automationIcon` takes a `LaunchQuantization` but names it `automationMode`. I'll rename each one to what it holds: `tooltip`, `precision`, `inspectorContext`, `changeListener`/`commitListener`, `iconProvider`, `fadeInLabel`/`fadeOutLabel`, `fadeInSection`/`fadeOutSection`, `title`, `fillWidth` and `quantization`.

One alternative is to keep `getDefaultColor()` as a deprecated alias that delegates to `getRowHeight()`, so existing subclasses keep compiling. But a leftover method with a misleading name invites more misuse. There is also a worse risk. A subclass that overrides `getDefaultColor()` would silently stop affecting heights if the internal calls moved to the new name while the old one stayed around. A clean rename fails loudly at compile time through `@Override` checks or missing symbols, and that is better. So I'll rename the method and every call site in the class.

The edge case that matters is other code. This method is protected on an abstract class, so subclasses probably call it or override it. I still need to search the project for `getDefaultColor` in inspector subclasses. Any override without `@Override` would quietly become a dead method, so I have to rename those too. The parameter renames do not affect callers in Java. The signature of the public static `automationIcon` keeps its type, so its callers are unaffected.

Inside the method bodies I must rename consistently. `createRangeHistogramWith` passes its context on to `createRangeWidget`, and `createFadeSection` passes it to `createRangeHistogramWith`. The `createFadeRow` locals have to match where they are used in `BoxPanel.rowOf(3, ...)`. Nothing else should change: the same style calls, the same `setPrecision` value, the same listener wiring and the same `ROW_HEIGHT` return.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to `getDefaultColor`. A test could build a minimal concrete subclass and confirm `getRowHeight()` returns `SizeDefaults.ROW_HEIGHT`. It could also confirm that a widget from one of the factories, such as `createSwitchWith`, gets that height. A subclass override of `getRowHeight()` should then show up in the heights of the created widgets. That pins down the override hook the rename is meant to make clear.